The UI tests for elective courses and feature messages use a private helper of their own to wait for a fragment and check its type. The detail tests for moral and theme feature messages depend on it. Other test classes already wait for the top fragment through a shared helper, so this is duplicated logic that can drift apart from the shared version. The wanted outcome is that these tests use the same shared way of waiting for a fragment. Their assertions and behaviour should stay exactly as they are.

Right now `ElectiveAndFeatureTest` has its own `shown(FeatureDetailActivity, Class<F>)` helper. It waits on `TestServer.await`, using the type's simple name, until the support fragment manager has any fragments. It then takes fragment 0, asserts that it is an instance of the requested type, and casts it. The moral-message and theme-message tests each call it once to get the page view. Other test classes, such as the comprehensive report tests, already call a static `awaitTop(activity, SomeFragment.class)`. So the shared test utilities probably have a general version that does the same job, and a local copy is just one more thing that can behave differently.

I plan to delete `shown` and call `awaitTop` in both places. That also leaves the `android.support.v4.app.Fragment` import unused, so it goes too. I won't keep `shown` as a thin wrapper, because it adds nothing. The one possible difference is semantic. `shown` looks at index 0, while "top" suggests the last or visible fragment. `FeatureDetailActivity` probably hosts a single fragment, so both should pick the same one, but I still need to check how `awaitTop` chooses the fragment and whether it is statically imported in this file. If it isn't, I need to add the import.

The tests themselves don't change. They should still pin the moral page's title "德育评价：张小明" and its index lines. The theme page should still show its content, a rating of 4, and "王芳 点评". If both still pass, that confirms the shared helper finds the right fragment. This fits a wider cleanup across the test suite, where duplicated local helpers are being folded into the shared screen utilities.